In the personal center screen, the remaining days and remaining uses only show locally cached values. They should be refreshed from the server when the screen updates and a network is available. Also, confirming the price dialog can reuse a stale price choice when no option is ticked.

The refresh code that fills numbersRemainingView reads counts the fragment already holds and never asks the server. The displayed remaining days and uses can therefore drift from the real account state until something else reloads them. The fragment already has loadAccountTask and loadNumbersTask, and ThreadPoolUtil runs background work. So at the end of that refresh block, when NetworkUtils.isNetworkAvailable(getActivity()) is true, I submit both tasks. Offline, the cached display stays as it is. I still need to check that those tasks post their results back to the UI thread and do not call this block again, or the refreshes would loop.

Separately, the ok_add_folder click handler only sets selectedPriceIndex when it finds a ticked entry in selected. If nothing is ticked, the index from an earlier pick survives. Resetting it to -1 before the loop fixes that, provided later code treats -1 as "nothing chosen". A test should confirm that with nothing selected, the confirm button yields -1.